The task sheet's file picker starts the attachment import as a coroutine block: it builds the importer with its context, uri, view model, task, attachment list, uploading flag and a null completion, then launches it. Today the importer is only a plain suspend function, so the picker cannot build or launch it. The upload step also relies on a helper that may no longer be available. Picking a file should import and upload it as before.

Today the importer is a top-level suspend function. It reads the display name through the content resolver, falling back to "file", and sorts out unreadable and oversized files. Otherwise it uploads inside `runWithErrorHandling` through `saveSprint`. It appends the attachment and turns sync on only when the result is non-null, and it sets `uploading` back to false on every normal return. The picker probably constructs `AttachmentImporter(...)` with a trailing null continuation and hands the result to a launch. That needs a class that is itself a `suspend (CoroutineScope) -> Unit`. The other entry points Java calls into are getting the same treatment: seeding tasks, saving a template, and posting a comment. Those keep their extension function and add a separately named wrapper class. Here I make `AttachmentImporter` the class itself, because the picker calls it by that name. The body moves into `invoke` unchanged, and the completion parameter is accepted but unused, since it is always null.

I also swap the `saveSprint` call for a direct `repository.api.uploadAttachment(chat.id, name, bytes, mime)` wrapped in `withContext(Dispatchers.IO)`. This matches how the comment path now goes straight to the api. I still need to confirm the argument order against the api's signature, because it differs from the old helper's order.

Tests should pin down three things:
- A null upload result leaves `attachments` untouched and keeps sync off.
- An unreadable or oversized file still ends with `uploading` false.
- A successful pick appends exactly one attachment.